The workflow login window carries the reassigner system account's user name and password as fixed text in the source. Operators need to supply these per environment at launch, through the `gnp.ae.workflow.systemreasigner.user` and `gnp.ae.workflow.systemreasigner.password` JVM system properties, without editing or rebuilding the client.

In WFMLogin the fields SYSTEMREASIGNER and SYSTEMREASIGNERPWS start out as string literals, a fixed user name and a placeholder password. Whatever the deployment, the same values are compiled in. I am moving the other workflow system accounts (creator, distributor, CDS) to JVM system properties under the gnp.ae.workflow prefix. The reassigner should follow that same pattern rather than use a separate config file or a lookup the rest of the code does not use. So both fields are read with System.getProperty at construction.

I give no default, as for the distributor and CDS entries. The fields are null when the properties are missing, unlike the creator password, which falls back to an empty string. Whatever in WFMLogin uses these two fields still needs a look, so that a null fails clearly rather than deep inside a logon call. The SYSTEMREASIGNER constant in AqCtesWFM keeps its literal value, and that separate source of the name deserves a check too. A test should set both properties, build the login object, and check that the fields match them. A second test should check that the fields are null when the properties are absent.